DiagnoseInfo carries getters that nothing reads. The class is only ever filled in through its setters and then handed on, so the accessors are dead weight. The model should be trimmed to what is actually used, so readers aren't misled about how it's consumed. This is part of a broader cleanup of unused code.

Right now DiagnoseInfo has a getter and a setter for each of its fields: ID, Name, Condition, Conclusion, Price and State. As far as I can tell, callers only construct the object and call the setters. I take that to mean it is built up and then serialized or passed along. Nothing calls getID, getName, getCondition, getConclusion, getPrice or getState. That fits the rest of this sweep, which strips unused accessors from other models such as CashAccount, PropertyData and OnLineUser.

I'll drop the six getters and keep every setter and field as they are. One real risk is reflection-based serialization, for example Gson. Gson reads fields directly, so removing the getters is fine there. A bean-style mapper that relies on getters would break, though, so I still need to check how DiagnoseInfo gets serialized. I also need a project-wide search for calls to these getters, including any in XML data binding. Compiling the whole project catches direct callers. Reflection-based use only shows up at runtime, so I'll check how the object is consumed after it is populated.